Calls to the composer's `shouldExecute` check, in this file and across the rest of the project, pass their two arguments in the wrong order. The force bit (the low bit of the changed flags) goes first and the "parameters changed" comparison goes second, which probably does not match the declared parameter order. Every call site should match the composer's expected order: the boolean first, then the flags value. Each mask and comparison should stay exactly as it is. Then each composable runs or skips its body for the right reasons.

Every restartable composable here follows the same pattern. It builds a dirty flags value by OR-ing in 3-bit slots: 2, 16, 128 and so on for "unchanged", and 4, 32, 256 for "changed". It then asks `hw.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today each call passes the low bit (`i1 and 1`, `i2 and 1`, `i9 and 1`) as the first argument. The masked comparison comes second, for example `(i1 and 0x13) != 18`, `(i1 and 0x93) != 146`, `(i1 and 0x2493) != 9362` or `(i2 and 0x92493) != 599186`.

The comparison is a Boolean and the low bit is an Int. The composer's `shouldExecute` probably declares the "parameters changed" Boolean first and the flags Int second. I still need to check the declaration to confirm that. If so, every current call site has its arguments swapped. That breaks the build or, through some looser path, feeds the values into the wrong parameters. Either way the skip decision cannot be trusted.

I will fix the call sites and leave the composer alone. I could add an overload that accepts (Int, Boolean), which would make the existing calls compile. That would hide the mismatch and leave two orders in use, so the next person to write one of these checks could pick either. Putting the boolean first everywhere matches the single declared signature. The code also reads the way the comments describe it: skip only when every slot is unchanged and bit 0 is clear.

The change is purely a reorder. I will not touch any mask or target value. The comments tie several targets to their slot sums. For example, 146 is 2 + 16 + 128, 9362 adds 1024 and 8192, and 599186 covers seven slots. These must keep lining up. Both argument expressions are pure bit tests and comparisons on local ints, so changing their evaluation order has no side effects. A few sites need a little care. `BrandLogo` uses a bare `i != 0` with no mask, and that stays as it is. Some sites compute the flags with `0x92493 and i2` on the left, and I keep them that way. In another file the multi-line call with `||` over `dirty` and `dirty1` needs the whole disjunction kept together as the first argument. The argument expressions in the `i3`, `z1` and `i2 = 1` locals near some of these calls do not change.

Other files must change too: Java callers such as `ChatMessageComposable`, `ChatScreenContent` and `ScreenContentLambda`, and Kotlin helpers such as `ThemedContainer`, `ObserveStateEffect`, `ChatUiHelpers`, `ChatMessageUtils`, `optionChip` and `pricingScreen`. I will search the whole project for `shouldExecute(` so no call is left in the old order. A single leftover would either fail to compile or quietly skip or run the wrong body.

A test should pin down the decision itself, using one representative composable per mask width. With every slot at its "unchanged" value and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. If any single slot reads "changed", the body runs. With all slots unchanged but bit 0 set, the body still runs. Checking the single-argument case (mask 3 against 2) and the seven-slot case (0x92493 against 599186) covers both ends.